When a user changes their pay password on the reset screen in update mode, the old password they type is never sent to the server. So the server cannot check it, and someone who does not know the current pay password can still replace it. The change should carry the old password to the server, and a wrong old password should be refused with the server's error shown.

Today ResetPayPwdActivity reads oldpwd and newpwd when the user confirms. It checks the new one's length and calls setPayPwd with only the hashed new password. In update mode, setPayPwd puts a fixed msgCode of "00000000" into the params and nothing else that ties the request to the current password. The server has nothing to compare against. I'll have setPayPwd take the hashed old password as well and put it under "oldPayPwd", but only when isUpdate is true. The reset-by-SMS path keeps using msgCode. The old value is hashed with MD5Util.generatePassword, the same way as the new one, since that is how the password is held.

The test I want: change PWD to NEW, then try a second change that still gives PWD as the old password. The server should answer with the code_000102 message, and the held password should stay NEW. Whether the server side actually checks "oldPayPwd" still needs a look.